The fields on the shared round state have names that say nothing about what they hold. The joined table's id sits in `playerId`, the host's user id in `score`, the table bet in `lastValue`, the per-turn time in `total`, and the round count in `limit`. Because of this, lobby code and lobby tests read as though they compare a table id to a player id or a user id to a score. That is confusing and invites mistakes. The fields, and the accessors and flag that go with them, should carry names that match their meaning, and behaviour should stay exactly as it is now.

Right now `GameState` exposes `playerId`, `score`, `lastValue`, `total` and `limit`. The lobby's join handler stores the table id from the server message into `playerId` and the host id into `score`. It then sets `SessionManager.reconnecting` to true when `score` equals `localId`. The table-update handler writes the bet into `lastValue`, the turn time in milliseconds into `total` (it does this twice), and the round count into `limit`, which the join handler clamps to 99. So `reconnecting` really means "the local user hosts this table", and the other names hide their meaning in the same way.

I'm renaming in place: `tableId`, `hostId`, `bet`, `turnTime`, `rounds`, and `localIsHost` for the flag. The setters, getters and clear/reset helpers are renamed to match, as are the `pokerTable` setters used in the offline setup in `Xa_gsgl`. I'm not adding new accessors beside the old fields, because two names for one value would keep the confusion going. The duplicate `turnTime` assignment and the 99 clamp stay as they are. This is only a rename, and any behaviour change belongs in its own change. Other readers of these fields and of `reconnecting` probably exist in the game view and network code. Every reference has to move together or the build breaks, so I'll search the whole project for each old name, including reflective or string-based uses.

The lobby tests are the main place that should read correctly afterwards. Joining a listed table should assert `round.tableId` against the chosen id and `round.hostId` against bob. Creating a table should assert that `hostId` is the local id, that `bet` is 500, and that `rounds` is 1. The password-prompt join and the auto-join path should both assert `tableId`. The values stay the same as before, so passing tests show that the rename kept behaviour intact.